The event that tells screens a community message arrived is named CommunityStates, and the event that asks screens to react to updated cached communities is named CommunityDefaults. Neither name says what the event means, while the handlers that receive them are already named onCommunitiesShowMessageNotificationEvent and onUpdateCachedCommunitiesEvent. Rename both events to match their handlers and purpose, with no change in behaviour, so that posting and subscribing code reads clearly.

In BaseFragment, handleTopicSubscription posts a CommunityStates after setting the notifApp and notifList preferences and committing them. MainActivity and ShowFragment follow the same pattern. Subscribers in ShowFragment, ContestantFragment, StoreFragment and InfluencersFragment receive it in methods named onCommunitiesShowMessageNotificationEvent. The class javadoc already describes it as asking screens to show that a community message arrived. The name is the only thing wrong with it. CommunityDefaults, which ContestantFragment posts and handles in onUpdateCachedCommunitiesEvent, has the same mismatch.

I am renaming the classes to CommunitiesShowMessageNotificationEvent and UpdateCachedCommunitiesEvent rather than renaming the handlers. The handler names already describe the intent, so they should stay. Since the bus probably dispatches on parameter type, every @Subscribe signature and every post has to move to the new type together. A subscriber left on the old type would compile only if the old class stayed, and would then stop receiving the event without any error. That is why I am deleting the old classes rather than keeping them as aliases. Comments that name the old classes, including the javadoc on handleTopicSubscription and the comment in MainActivity, need updating too. Other users of either class still need a check. A test should confirm that handleTopicSubscription with a "topics/" key that is not removing a community topic sets both flags and delivers the renamed event to a registered subscriber.